On a cache miss, text views get a plain parse of the HTML and the cache is never filled, so the same HTML is parsed again on every bind. The free-shipping treatment probably never shows either. A miss should parse, cache and display the result.

Right now `getSpannedFromMap` returns the cached entry when `spannedMap` holds the key. Otherwise it falls back to `getSpannedValue(html)`. The caller checks `TextUtils.isEmpty(spanned)` and uses the value if it has text. For any non-empty HTML the fallback nearly always has text, so the path after that check, which goes through `setSpannedInMap(key, html, freeShipping)`, is effectively dead. Nothing gets stored, every bind re-parses, and whatever `setSpannedInMap` does with `freeShipping` is probably never applied.

I'll have the lookup return null on a miss instead of parsing. `TextUtils.isEmpty` treats null as empty, so the caller falls through to the parse-and-cache path with no other edits, and I'll update the comment to match. A cached entry whose text is empty will still be re-parsed each time, the same as before. A test should check that the first bind stores an entry under the key, that a second bind reuses it, and that the free-shipping variant is what gets shown.